The web-view pagers override the button enable setters and treat the boolean as a refresh flag, while the base pager treats it as the enabled value. That makes an explicit enable or disable call on them meaningless. Refreshing the buttons from current state should be its own step, so the setters keep one meaning.

Today `PagerBase.updateButtons` works out the enabled value from `at`, or from `position` when `at` is negative, and passes it to `setNextEnabled`/`setPreviousEnabled`. The web-view navigators, this controller among them, override those setters. They ignore the value, call it `forceRefresh` or `advanceFlag`, and read `canGoForward`/`canGoBack` instead. So one method name carries two contracts. Whatever `updateButtons` computed from the position arrives in the web pagers as a meaningless flag, and a caller cannot really set their buttons. Wrapping the setters with another condition would keep that confusion. Instead I am adding a separate refresh hook to `PagerBase`. By default it reads `position` and `getCount()` afresh and calls the plain setters. `updateButtons` calls that hook with the flag set to true, and the web navigators override the hook rather than the setters.

This controller, `GuideAboutWebViewNavigator` and `GuideBookingWebViewNavigator` all need their overrides renamed. Their constructors need the same rename for the initial call with false, which still does nothing while `webView` is null. The `@see` comments need updating too. The bodies stay as they are. `updateButtons` keeps its `at` parameter for existing callers, but it no longer reads it, and any caller that relied on a position other than the current one needs a look. Tests should pin these down: a plain pager's buttons track `position` and the count at both ends; a web pager's buttons follow the history; and a null `webView` leaves the controls untouched.